The Firebase messaging service has two problems. The HTTP client it creates in its background request is never shut down, so each incoming message can leave connections open. The notification also passes FLAG_AUTO_CANCEL as if it were a default alongside the sound, which is a misuse of the defaults mask. Connections should be released on every path, success or failure, and the notification should declare only the sound as a default.

In the background task, the service builds an httpclient and runs its request inside a try whose catch only prints the stack trace. Nothing releases the connection manager afterwards. The same gap appears in the other request tasks across the app, which are getting the same treatment. I am putting httpclient.getConnectionManager().shutdown() in a finally block rather than at the end of the try. That way it runs after a normal return and also after an exception. It also keeps the cleanup the same shape as the other tasks.

The notification code currently ORs Notification.FLAG_AUTO_CANCEL into setDefaults. That argument is a DEFAULT_* mask, and FLAG_AUTO_CANCEL is a flags constant that does not belong in it. Auto-cancel is already requested through setAutoCancel(true). So I am passing DEFAULT_SOUND alone and fixing the comment to match.

A test should check two things. First, that the client is shut down even when the request throws. Second, that the built notification still cancels itself on tap and still plays the default sound.